The article parsers are written against an HTML parsing API whose packages, types and methods have opaque one-letter names such as `e`, `i`, `f`, `u()`, `c()` and `G()`. Nobody can read a parser and tell what it selects, removes or rewrites without looking up each call. Adding a site parser or fixing a broken one is slow and error-prone as a result. I want the base parser and every subclass to use the HTML library's ordinary, descriptively named public API. Extracted articles must come out exactly as they do today: titles, headers, bullets and cleanup all unchanged.

ArticleParser today fetches a page, hands the markup to `org.ixsator.HtmlParser.parse`, and passes the resulting `org.ixsator.nodes.e` document to the abstract `parseDocument`. The helpers all work on `org.ixsator.nodes.i` for single elements and `org.a.d.f` for element lists, and there is an `org.a.a.d` utility besides. Every operation is a cryptic call. In cleanElement, `c(selector).d()` deletes everything a selector matches. `t.G()` removes one node, `t.i()` reads the tag name, and `t.b("div")` renames it. `t.a("\u2022 " + t.u())` replaces the content with bulleted text, and `d.a(tag, "h2", ...)` is a membership test. The logic is sound, but nothing in the names says so.

My plan is to switch straight to jsoup's own types and methods. The mapping is direct. `Jsoup.parse` replaces the parse call. Document, Element and Elements replace `e`, `i` and `f`. `select` replaces `c`, `first()` replaces `e()`, and `text()` and `text(String)` replace `u()` and `a(String)`. `tagName` covers both reading and renaming, and `attr` replaces the two-argument `a`. `html(String)` replaces `f`, `remove()` covers both single-node and list removal, and `StringUtil.in` replaces `d.a`.

I could add a thin wrapper of my own with readable names over the current calls. That would leave two layers to keep in sync, and every reader would still need to learn the wrapper. Using the library's documented API means the selectors and method names match what anyone already knows from jsoup.

Because `parseDocument` is abstract and its parameter type changes to Document, every subclass has to change in the same step or the build breaks. WikipediaArticleParser, LiveReportParser and PodcastArticleParser need the same treatment. Their `o()` becomes `children()`, `g("src")` becomes `attr("src")`, `list.a(child)` becomes `add`, and the html-returning calls `y()` and `b()` become `html()`. Any other subclass in the project probably needs the same treatment, and I still need to search for remaining uses of the old packages elsewhere.

Behaviour must stay identical in a few spots, so I'll check each one as I convert it:
- The null-tolerant `selectElements(Element, ...)` overload must still return an empty Elements rather than throw. The selectFirst and selectText variants must still yield null and "" when nothing matches.
- The `(Iterable<Element>)` casts become redundant but harmless, so I can keep them.
- The "*" loop must keep lower-casing with Locale.US and keep the li-to-div conversion with the bullet prefix.
- formatHeader must still set class "am-header" and wrap the text in `<big>`, because fetchArticle2's trailing-header trimming relies on that marker.
- The LiveReportParser-only rule for h2 containing "|" is untouched.
- The per-selector try/catch around removal stays, so one bad selector does not stop the rest.

A test should parse a fixed HTML fixture and pin down the output. It should check that extractTitle splits the title correctly, and that empty h2, h3, div, p and span elements disappear. It should check that li items become divs starting with the bullet and a space. It should check that h2 through h6 become p.am-header with a `<big>` wrapper, and that the default unwanted tags such as blockquote and form are stripped. Running one fixture per subclass, including the Wikipedia rule of stopping once the running size exceeds 1000, would show that the extracted articles come out the same.